The trajectory upload service still logs through a `DebugLogger` imported from `core.ext.base`. Other utilities use differently packaged `DebugLogger`s, and the rest of the module is moving to the orhanobut `Logger`. The service also builds its `Trajectory` records with field names (`sysId`, `account`, `coordinate`) and config accessors that no longer match the entity and `ECloudConfig`. So the service is out of step with the code around it.

Bring the service onto the shared logger and the current `Trajectory` and `ECloudConfig` shapes. Its upload behaviour, log wording and stored values must stay as they are.

The service starts a fixed-rate timer once in `onStartCommand`. Each tick launches `uploadTrajectory()`, which collects un-uploaded trajectories on `Dispatchers.IO` and uploads them one by one with `TrajectoryUploadUtil.uploadSingleTrajectory`. It returns true when there was nothing to upload, and otherwise only when every single upload succeeded. Along the way it logs creation, start, each upload and failure through `DebugLogger.info` and `DebugLogger.error` from `core.ext.base`. A separate path inserts a new `Trajectory` with a lowercase UUID, `sysId` and `account` taken from `ECloudConfig`, the local inspect id, an empty `coordinate`, and the current true time.

The logging part is a consistency problem. `ECloudConfig` imports its `DebugLogger` from `common.log.util` and `ModuleConfigUtil` imports one from `core.tools.log`, so the module depends on several logging entry points. Both of those files are moving to `com.orhanobut.logger.Logger`, and this service should follow. I will map each call directly: `info` becomes `Logger.i` and `error` becomes `Logger.e`. The Chinese message strings stay character for character, because anyone grepping logs for them should still find them. I won't add a local wrapper around the logger. The whole point is to end up with a single logger, and another layer would just bring back the indirection being removed. I still need to check that `Logger` gets an adapter installed at application start. If it doesn't, these lines would go silent.

The other part is the record construction. `ECloudConfig` is turning `getSysId()` and `getUserInfo()` into the properties `sysId` and `userInfo`. The service already reads them with property syntax, so those reads resolve once the properties exist under those names. The `Trajectory` constructor parameters the service passes, though, have to match the entity's current names. The organisation id goes into `orgId`, the user JSON into `userInfo`, and the empty coordinate placeholder into `path`. The values themselves don't change. The id is still `UUID.randomUUID().toString().lowercase(Locale.US)`, the path is still an empty string and the create time is still `TrueTimeUtils.getNowTimeMillis()`. I'll leave the timer setup, the reuse guard on `timer == null`, and the all-or-nothing success rule untouched. A null or empty list still logs the "nothing found" message and counts as success.

There are edge cases to keep in mind. The `sysId` getter falls back to `GenericInspect.debugSysId` when there is no account service. So in that situation `orgId` now receives the debug id, which is what `sysId` received before. Other callers of the old `Trajectory` field names probably need the same renaming, and the DAO or any queries on those columns may need a look too. Whether the stored column names change, and so whether a database migration is needed, depends on the entity and still has to be checked.

A test should insert a trajectory through the service path and check the stored record. It should have a lowercase UUID id, `orgId` equal to `ECloudConfig.sysId`, `userInfo` equal to `ECloudConfig.userInfo`, an empty `path`, and the given `localInspectId`. A second test should confirm the upload result rules: true for an empty pending list, false when any one of several uploads fails, and true only when all succeed.